Every Robolectric fragment test class carries its own private copy of the same helper pair. One helper drains the main looper. The other polls a condition for up to ten seconds and then asserts it. The copies are identical and drift-prone. The tests should share one definition so that timing or polling changes happen in a single place.

Right now CartFragmentTest declares a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also declares a private waitUntil(done). That helper loops while the condition is false and the ten-second deadline hasn't passed, idling and sleeping 20 ms each pass, then calls assertTrue(done()). The same block is pasted into the Search, PostDetail, Dashboard, ProductDetail, CheckoutFieldEditor, AdditionalFields and CustomWebView tests. I'll move both helpers onto a shared ListScreens object in the app.ui.fragments package and import them by name in each test. That way the row helpers here, which call idle(), and the existing waitUntil call sites compile unchanged.

I'm choosing an object with named functions over a base test class because these classes already use @RunWith and companion objects, and imports are the least invasive option. Looper and shadowOf then become unused in each test file and should go. I still need to check whether assertTrue remains in use elsewhere in each file before I touch its import. The shared version has to keep the same deadline, sleep interval and final assertion, so a test that times out still fails the same way.